The disk space response declares both its used and unused space fields at the same position, so the two values cannot be decoded reliably and one may overwrite or mask the other. The response should read used space first, then unused space, each taking its own eight bytes.

Today GetDiskSpaceResponse annotates both unusedSpace and usedSpace with @FieldSpec index=0. Each is a fixed eight-byte field handled by Integer8Serializer and held in an int. With both fields claiming index 0, the field order depends on whatever tie-breaking the serialization framework applies, probably declaration or reflection order. That is not a defined layout, and the framework may not even decode the second field. The wire layout puts used space first. The fix that matches this without moving declarations around is to give unusedSpace index=1 and leave usedSpace at index 0. I also update the doc comment so it describes that ordering and not the duplicate index.

Storing an eight-byte value in an int stays as it is. Large disks may still overflow, but that is a separate concern. A test should decode a sixteen-byte response with distinct values in each half. It should confirm that usedSpace comes from the first eight bytes and unusedSpace from the second. It should also check that serializing reproduces the same byte order.